The drawer test for "see all" last played only checks that one title is absent right after the "see all" link appears. That can pass before the drawer has refreshed at all, so it does not show that the drawer keeps the newest plays and drops the oldest. It also ignores a replay of something already in the history. The test should confirm both.

The test reports three plays (1001, 1101, 1201) through `ContentSelection` and `root.onPreviousRequested()`. It waits for `lastPlayedSeeAll` to become visible, then asserts that "Live at Harbour Hall" is not among the menu texts. That title is probably the account's own earlier last play (100), pushed out by the three newer ones. An absence check is weak, though. The drawer can lag behind the visibility of "see all", and a title that has not arrived yet looks the same as one that was correctly dropped. Nothing in the test proves that the list actually changed.

I'll report 100 once more, after the other three. It should then be the newest entry, and the oldest play, 1001, should be the one the drawer leaves out. I'll turn the check into a positive `TestBackend.await` that "Live at Harbour Hall" shows up in the drawer, which is labelled as the newest three. Only after that will I assert that "Lanterns", probably the title of 1001, is missing. This pins down that the drawer updates, that a replayed item moves back to the front instead of staying where it was, and that the oldest play is dropped. The "see all" part of the test stays as it is.